Enemies and tile walkers set themselves up lazily, on their first update or, for enemies, their first hit. A frozen one stays unset, and setup can run twice if the engine also runs it. Each object should be initialised exactly once, at one predictable point.

Today Enemy keeps a started flag. It sets the flag in executeOpcode, and both takeHit and the per-frame update call executeOpcode when the flag is still false. TileWalker does the same in its update. The update returns early when isFrozen() is true, so a frozen object never runs executeOpcode from its update. Its params, target link or area stay unread until it thaws. For an enemy, an early hit then falls into that lazy path. If the engine also runs executeOpcode itself, for example when it resets objects, setup runs once more. The flag does not block that second run. It only keeps the lazy path from firing.

I am removing the flag and the lazy calls from both classes, so executeOpcode is the only setup entry point. This relies on every creation path, probably create and the spawner, calling executeOpcode right after construction. I still need to check each one. A test should spawn an enemy and a walker and check that their state is set before any update, including while frozen. It should also show that a hit on a never-updated enemy still goes through the hidden, DYING and coolTimer checks.